TipDialogTest cannot run today because Robolectric boots the project's own application class for every test, and that class does not compile yet. The tip dialog test needs no app startup, so it should run on its own, independent of the unfinished application.

TipDialogTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates the manifest's application class before each test. That real App does not compile at the moment, which probably drags the whole test down even though the dialog only needs a plain AppCompatActivity to be shown on and an ActionCallback to report to. Nothing in these tests reads app-level state.

The lightest fix is a class-level @Config that sets the application to the stock android.app.Application. I prefer this to a test-only subclass of App or a stub manifest, because both would still depend on the broken class or add files to maintain. I'll leave a comment saying the real App can come back once it compiles, tied to the issue 6 test. The assertions stay as they are: each of the two buttons should still reach the callback the dialog was shown with, and then close the dialog.